When the unique-name helper is given a file with no extension that sits inside a folder whose name contains a dot (for example "ru.pelraro/notes"), it treats the folder's dot as the extension separator. This produces a wrong path instead of "notes (1)" in the same folder. Extension detection should only look at the file's own name. Separately, the move-file fallback should not leak the input stream when the destination cannot be opened.

The name-splitting code in FileUtils takes pointPos, the position of the last dot in the whole path, and treats any non-negative value as the start of an extension. For a path like dir/ru.pelraro/notes that dot belongs to the parent folder, so name and ext get cut in the middle of the directory and the suffix lands inside the folder name. I only count the dot when it comes after the last File.separatorChar, which keeps extensionless files intact. When there is no separator, lastIndexOf returns -1 and the check works out to the old pointPos >= 0. A new test should create a dotted folder containing "notes" and expect "notes (1)" in that same folder.

In the rename fallback, the FileOutputStream is created before the try block. If opening dst throws, the already-open FileInputStream never reaches the finally. Moving that construction inside the try, with out starting as null, fixes this. The finally then has to check for null before closing out, and I still need to confirm that it does.